When I tap "clear cache" on the About screen and confirm, the success toast and the new cache size show up right away, before clearing has finished. The size shown is often still the old one. The toast and the refreshed size should only appear once clearing is really done.

The confirm click handler dismisses the dialog, starts a Thread that calls CacheDataManager.clearAllCache, and then at once shows the toast and sets cacheText from getTotalCacheSize. Nothing waits for the thread. So the size is usually computed while files are still being deleted. clearAllCache walks both the internal and the external cache dirs, so that can take a moment. I want to keep the work off the click handler. Joining the thread would block the handler again, so that is out. Instead, when the worker finishes, it posts the toast and the text update back to the main thread with cacheText.post.

The worker also calls requireContext(). That can throw if the fragment detaches before the thread runs. I'll look up cacheText with requireView() while still on the click thread and use cacheText.context everywhere after that. A test should pin down that the shown size comes after the deletion, and that the toast appears only once clearing completes.